The UI module does not compile. The emoji picker's grid content declares its type in a form Kotlin rejects, and it points at header, span and key helpers that do not resolve. I want it to build again, and the recents section should show a muted "frequently used" heading above the recent emoji.

EmojiGridContent declares `LazyGridScope.() -> Unit` as its supertype, yet it overrides `invoke(scope: LazyGridScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so this declaration fails to compile. The same pattern shows up in GroupTitleItem, GroupEmojiItem, MemberItem, ModerationItem and DigestTitleItem. I am switching each of them to the plain parameter form, such as `(LazyGridScope) -> Unit`. The receiver form and the parameter form are assignable to each other, so call sites that pass these objects as grid or list content should keep working. The alternative is to drop the classes for lambdas, which would undo the one-class-per-function-object style used throughout this package.

Inside the recents block, `RecentsHeaderSpan`, `RecentsHeaderItem` and `RecentEmojiKey` are probably not defined. I am pointing the block at `FullLineSpan` and `RecentKey`, and I still need to confirm both exist with matching signatures. I am also adding a small label item that shows "Frequently used on this phone" in muted small type.

Several function objects elsewhere are top-level `private`, which hides them from other files. I am making them `internal`.

The header is still emitted only when `recents.value` is non-empty. A test should check two cases: with recents present, one header spans the full line and each recent emoji has its key; with no recents, no header appears.